The ID-number check in the house member form uses `t0.m` and `t0.k`, whose names say nothing about what they test. Validation calls should be readable, so that a maintainer can tell which checks a value must pass without looking up each one.

Right now the house member body rejects an ID number only when both `t0.m` and `t0.k` reject it. The comment above that branch just repeats the two unclear names. The same `t0` helper is imported across the project for phone, email, URL and ID checks. Those calls map onto `RegexUtils` from the utilcode library, which some files already import for `ClipboardUtils` and `ActivityUtils`. I am renaming the calls to `RegexUtils` in every module rather than wrapping `t0` in local helpers, because the library names say what each check does. Here `t0.m` corresponds to `isIDCard18Exact` and `t0.k` to `isIDCard15`. I'll update the comment to name them.

The condition keeps its shape: a 15-digit or exact 18-digit number is accepted. The phone check above this branch is left alone. Other call sites get their own mappings, for example `t0.l` to `isIDCard18`, `t0.t` to `isURL`, `t0.r` to `isMobileSimple`, `t0.p` to `isMobileExact` and `t0.h` to `isEmail`. Tests should check that a valid 15-digit number and a valid 18-digit number pass this validation, and that malformed input returns `realname_idcard_form_error`.